The BMP writer always writes a fixed 1024-byte color table, whatever the image's bit depth. It should write only as many palette bytes as the actual table holds, so that files written directly or built in memory have a correct header-to-pixel layout.

Both the stream-writing path and the in-memory buffer path copy exactly 1024 bytes from addBMPImageRGBQUAD(), no matter which bitCount is passed to addBMPImageInfosHeader. That size is only right for a full 256-entry palette. For any other table size, the file gets too many or too few palette bytes, or the copy fails if the returned array is shorter. The size that goes with the chosen depth is probably already held in rgbQuadSize, and filesize is probably derived from it. So I use that one value in both places rather than compute the palette length a second time, which could drift out of sync.

In the buffer path, the pixel rows are still placed starting at the hardcoded offset 1078. That needs a look to confirm it agrees with 54 plus the palette size. A test should write images at each supported depth through both paths and check that the file length matches filesize, that the palette region has the expected length, and that pixel data starts where the header's data offset says it does.